The shared base class for editor panels no longer matches the helper interfaces it implements. The time-formatting, logging and view helpers it forwards to have new method names and a slightly different set of operations, so the base class does not build, and the new editor screen cannot host any panel. The base class should forward every helper operation under its current name. Panels need a typed way to look up views in their host, and their position and duration labels should keep showing minutes and seconds, so the editor's time readouts stay as they are.

EditorFragment implements a set of small helper interfaces and satisfies each one by calling a static helper with `this`. The calls go to TimeFormatter for durations, Logs for log output and string formatting, and ViewUtils for view lookup and child management. Right now those forwarders use the old names: formatPreciseTime, formatShortTime, formatLongTime, formatTimestamp, addView, removeView, collectViews, findView, getLogTag, logDebug, and the Warning, Cause and Format variants of the log calls. The helpers and the interfaces have moved on, so these @Override methods no longer override anything and the targets no longer exist.

The fix is mostly mechanical, but I want to keep the same pattern: every method stays a one-line forward with `this` as the first argument. The time methods become formatMinSecTenth, formatMinSec, formatHms, and a new formatMillis. formatTimestamp becomes formatTime(String, long). The log methods take the Warn, Throwable and Formatted spellings and gain logVerbose and logVerboseFormatted. addView and removeView become showChild and selectChild. collectViews, which takes a raw List, is replaced by selectExclusive, which takes a List<View>. getLogTag, logDebug and logDebugFormat no longer get forwarders here. I still need to check that nothing in the panels calls those three, and that the interface either drops getLogTag or gives it a default. The string formatter is format2 on the interface but Logs.format3 in the helper. The mismatch is unclear and worth a look, but I forward to what the helper exposes.

View lookup matters most to the panels. MainPanel and InstaFillPanel already call findViewById2 everywhere they used findView. I make it generic, `<T extends View> T`, backed by ViewUtils.findHostView with an unchecked cast and @SuppressWarnings on that method only. Because the type is inferred, the cast happens at the call site. The explicit casts the panels still write are harmless, but a wrong id or type fails there with a ClassCastException rather than inside the helper. A null result from the host passes straight through, as before.

formatTime(long) is the subtle one. It now overloads formatTime(String, long), and the interface no longer declares the single-argument form, so it loses @Override. It used to call TimeFormatter.formatTime. I point it at formatMinSec so the position and duration labels keep their minutes-and-seconds form, and I add a short javadoc saying so. The other option is to remove it and make every panel call formatMinSec directly. That touches more call sites, and it gives up the single place that decides how labels read. The overload is fine in Java because the arities differ, but a call with a String and a long must resolve to the Logs form. That is the intended pairing.

Outside this class, the new EditorActivity implements the panels' host interfaces and relies on panels built on this base. InstaFillPanel's host call changes from setZoomCallback to onItemPicked, and MainPanel's host gains previewAt. Those belong to the host interfaces rather than here, but they have to land together, or the panels will not compile against the activity. Any other EditorFragment subclass that calls the old names needs the same rename, so a project-wide search for findView( and the old log names is part of this.

A test should pin down the following. formatTime(long) returns exactly what formatMinSec returns for the same value. findViewById2 returns the view the host holds for an id, and null for a missing one. Each renamed forwarder reaches its helper with the fragment as the first argument; a fake helper or a spy on the static call can record this. A compile-level check that EditorFragment implements every interface method catches the next rename early.